The test for ECDH on the JDK's own provider checks the secret's length before it checks that both sides agree. When the derivation breaks, it reports a length failure instead of a disagreement. It should report disagreement first, still require 32 bytes, and read more compactly.

Right now `ecdhOnTheJdksOwnProviderAgreesOnTheWholeSecret` creates two `OpenSSLNative` instances and stores the client's derived secret in a local. It asserts that the secret is 32 bytes and only then compares it with the server's result. If the client derives a truncated secret, the length assertion trips first. That hides what the test name says it is about, which is agreement on the whole secret. I want `assertArrayEquals` on the client and server results to come first, so a mismatch shows where the byte arrays differ. I also want to fold the two declarations into one and drop the temporary.

The length check then runs on a second call to `server.generatePriKeyPro(clientPub, null)`. This assumes that calling it again with the same peer key returns the same 32-byte result. I probably need to check that `generatePriKeyPro` does not change any key state between calls. The test should still pin down both equality and the 32-byte length, under `ConscryptMode.Mode.OFF`.